The catalogue screen in VodActivity is hard to maintain because several public fields have names that say something they don't hold. `lastRefreshTime` actually holds the active playlist id. `parentalStore` is the loaded stream catalogue. `movieGrid` is the poster grid for whatever content kind is open, not only movies. Helper classes read these fields directly, so the wrong names spread and invite mistakes, such as treating the id as a timestamp. I want names that match what each field holds, used the same way everywhere, with no change in behaviour.

Today `onCreate` fills `lastRefreshTime` from `AppState.getActiveId(this)`, and the field's own doc comment already calls it "The active playlist id". Every use treats it that way. `VodActivityTask` passes it to `StreamCatalog.getCached` and `appSession.getFavorites`, and `ItemActionCallback` copies it into a local called `playlistId` before calling `toggleFavorite`. `parentalStore` is typed `StreamCatalog` and documented as "The bound catalogue". It does two jobs: it is the catalogue that parental checks such as `canPlayChannel`, `canWatchProgramme` and `isLockedCategory` read from, and it is the "loading has finished" marker that several tasks test for null. `movieGrid` is the poster `OverflowRecyclerView`. The activity serves more than one `contentKind`, so "movie" is too narrow.

The cause is just naming, and the fix is to rename the fields to `playlistId`, `catalog` and `posterGrid`. I considered adding well-named getters and leaving the fields alone, but the fields are public and are read and written directly from `VodActivityTask`, `PlaybackRunnable`, `ItemActionCallback` and `RefreshListTask`. Getters would leave two names for one thing. Adding new fields beside the old ones risks the two drifting apart, especially for the null-sentinel catalogue. A straight rename across all readers is the cleanest option. Along the same lines, `SaveChoiceListener` gets the playlist id from `AppState.profileId`, which is the same kind of misnomer. I will switch it to a name that says "active playlist id" and then check any remaining callers of the old helper.

The edge cases to protect are the null semantics of the catalogue field. The loading notice (mode 0) and the "Still loading" message (mode 3) fire only while it is null. `PlaybackRunnable` drops a late result when it is already set. `onRestart` refreshes only when both it and `itemAdapter` are non-null. None of these conditions change; only the identifier does. Inside `VodActivityTask` there are locals also named `catalog`, but the field is always reached through `activity.`, so nothing is shadowed. The same holds for the local `playlistId` in `ItemActionCallback`.

Beyond the field declarations and `onCreate`, `onRestart`, `onStop` and `onCategorySelected`, every outside reference has to move together or the build breaks. That includes the `posterGrid.post` calls that restore focus and `setAdapter` on the grid. Comments that mention `parentalStore` by name also need rewording so they stay true. The other changed files probably touch more of these readers, and I still need to search the project for stray uses of the old names, including reflection or string references, if any exist.

Since behaviour should not change, tests should pin down the existing contracts under the new names. Favourites load and toggle against the active playlist id. The loading notice stops once the catalogue is bound, and a second load result is ignored. A locked category still asks for a PIN. Focus returns to the saved grid position after coming back from a detail screen. Saving category visibility still invalidates the cache for the active playlist.